Tests that need a paid user currently flip a process-wide test switch on the VIP billing class. That state probably outlives the test that set it, so later tests can start out paid. Paid tests should mark only the current test's application as paid, so each test starts clean.

BaseLibraryTest and DiaryEditTest call VipBilling.setPaidForTest(true) before checking paid behaviour. Examples are PublicFunction.checkCanUsedByPosition(2, true), paid stickers, photos and recording. Under Robolectric each test gets a fresh Application, but static state in VipBilling does not reset. A boolean left true probably carries into later tests unless someone remembers to turn it off. I would rather key the paid state to the Application that is running. It then goes stale on its own when the next test builds a new one, and no teardown is needed.

I am adding a small TestBilling helper in the pay package with a single setPaid(). It records BaseApplication.getApplication() on VipBilling. Every call site switches from setPaidForTest(true) to TestBilling.setPaid(), and the imports change to match. VipBilling itself needs a matching field and use of it. That should get a look alongside this, and so should whether the old setter can go. The existing assertions already cover the result. Position -1 passes before paying and position 2 passes after. A useful extra check is that a test which never calls setPaid still sees the unpaid path.